The page's JavaScript can no longer copy text to the clipboard or change the action bar title through the web layout's bridge object on newer Android versions. Those calls silently do nothing. Both should work again from page scripts on all supported Android versions.

The web layout exposes an inner bridge object to page scripts, probably through addJavascriptInterface. Its public methods copyToClipboard(String text, String toastText) and setActionBarTitle(String title) are plain public methods. One copies into the system ClipboardManager. The other forwards to CommonWebLayout.this.setTitle. From API 17 on, the WebView only exposes methods that carry the JavascriptInterface annotation. So when an app targets 17 or higher, these calls are undefined or ignored from the page side. The fix is to import android.webkit.JavascriptInterface and annotate both methods. Older platforms ignore the annotation, so behaviour there stays the same.

I only want these two methods reachable from the page, so I annotate nothing else in the class. These callbacks arrive on a WebView background thread, not the UI thread. setTitle and the Toast may need to move to the main thread. That still needs a look. A test should call both methods from page JavaScript on an API 17+ device. It should then check the clipboard contents, the toast, and the action bar title.